This adapter still loads its cover images and like-heart icons through the in-house `ImageLoader` wrapper. Other adapters in the app are moving to Glide, and two image-loading paths make behaviour harder to follow and keep a dependency we want to drop. The adapter should load images through Glide like its neighbours. What users see must not change. Each item shows its detail cover when it has one, and the heart shows the selected or normal drawable according to the like state. This must hold on a full bind and on a partial refresh.

The adapter loads images in two places. On a partial refresh it walks `dataList`, and when an item has star data it loads either `pub_call_show_love_sel_icon` or `pub_call_show_love_nor_icon` into `likeIcon`, depending on `isIslike()`. On a full bind it loads `getDetailcover()` into `coverImage` with `apply(imageOptions)`, but only when the string is non-empty. It picks the heart the same way. When star data is missing it sets the count text to "0" and uses the normal heart. Every one of these calls goes through `ImageLoader.with(context)`, with `loadResource` for drawables and `load` for URLs.

The need is consolidation. `DramaGuideAdapter` is switching from the wrapper to `Glide.with(...)` in the same way, so this adapter has to follow before the wrapper can be retired. Glide's `load` is overloaded for resource ids and strings, so both `loadResource(int)` and `load(String)` become `load(...)`. The call shapes stay the same.

I considered sending these calls through a shared helper instead. The cover load, though, applies `imageOptions`, and a helper that only takes a URL, sizes, a radius, a placeholder and an error image would lose that. The heart icons are resource ids, not URLs. Calling Glide directly keeps every request exactly as it is today, and it matches what the other adapters do. I still need to check that `imageOptions` is accepted by Glide's `apply`. Its declared type comes from `imagerequest.ImageRequestOptions`, which this file keeps importing. If that type is not a Glide options subclass, it has to become one, or the options must be rebuilt as Glide `RequestOptions`.

Some edge cases need care. The empty-cover guard stays, so a recycled holder whose new item has no cover still shows the previous image. That is existing behaviour and this work does not change it. `Glide.with(context)` ties requests to the context's lifecycle, and Glide probably rejects a destroyed activity. It is worth checking what kind of `context` the adapter holds, and whether the wrapper used to tolerate that case. The count formatting and the "0" text are untouched.

Once no callers of the wrapper remain anywhere, its module and import can go, and the build needs Glide as a direct dependency. A test should bind items with `isIslike()` true and false and check which drawable the heart requests on both the full and partial paths. It should bind an item with null star data and expect the text "0" with the normal heart. It should check that the cover request happens only for a non-empty `detailcover` and carries `imageOptions`.